Several handlers, this category menu handler among them, report a missing `mViewModel`, `mProductCategoryAdapter` or `mProductCategorySheetDialog` through an unclearly named helper `g`. That makes the failure path hard to read and hard to trust. These null-field failures should go through the standard Kotlin runtime checks, so they read plainly and behave the same in every handler.

In `CategoryMenuHandler`'s invoke path, each null-field branch calls `g.g` with the property name, then `throw null`. There is one such branch for each of `mProductCategoryAdapter` (twice), `mViewModel` (twice) and `mProductCategorySheetDialog`. The name `g` says nothing about what happens. Going by the string arguments, it probably throws an uninitialized-property error. I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, because that states the intent directly. I keep `throw null` after each call: the compiler does not know the call never returns, so the branch would otherwise fall through. The `a1.o`, `l` and `h` imports stay, because they are still used. Only the `g` import goes.

The same substitution applies to the sibling handlers, callbacks and mappers. There `g.f` corresponds to `checkParameterIsNotNull` and `g.b` to `checkExpressionValueIsNotNull`. I still need to check that the Kotlin stdlib's `Intrinsics` is on the classpath for this module and that nothing else depends on `g`. A test should pin down that invoking the handler with a null `mViewModel` or `mProductCategorySheetDialog` raises `UninitializedPropertyAccessException`, and that the message names the correct property.